DialogUpdater does not compile against the project's real types. It imports Intrinsics from a util package instead of the Kotlin runtime, and it holds a DialogProvider rather than the loading dialog it actually updates. The goal is for it to build and to work on the real loading dialog.

Today DialogUpdater imports Intrinsics from util, and it stores its target as a DialogProvider in both the field and the constructor. It is a Runnable that, by mode, shows the loading animation or another state on a dialog whose progress, loading and no-internet views it updates. The class already imports dialogs.LoadingDialog, so the concrete type it works on is known. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, so this one should import that as well. I will change the field and constructor parameter to LoadingDialog and drop the DialogProvider import.

Typing the field as LoadingDialog is better than keeping the abstraction and casting inside run(). The view access in run() probably needs LoadingDialog members anyway. Anyone who constructs DialogUpdater, probably ShareActivity and SplashActivity, must now pass a LoadingDialog, and those call sites need checking. A test should confirm that each mode toggles the intended views on a LoadingDialog.